When the shipment log request on the order's logistics screen fails or errors, the loading indicator stays on screen forever and no tabs appear. The user can't tell whether the app is still working or has given up. On failure, the loading state should end and the user should see a brief message explaining that the logistics information couldn't be loaded.

Right now `getData()` runs once from `onCreate` and issues `OrderInfoGetLog(orderId)` through `RetrofitUtils.Return` with a `BaseCallBack`. Only `success` does any UI work. Both `fail` and `error` are empty, and the comment on `getData` admits that the loading view stays up in those cases. Since nothing retries, the screen just hangs with the spinner. The fix belongs in those two callbacks. In each one I hide the `R.id.loading` view via `findViewsById(...).setVisibility(View.GONE)`, which probably matches how `success` gets rid of it, and then show a short Toast. I'm not adding an error layout or a retry button, because a Toast is enough to tell the user what happened.

In `fail` there's a response object but no clear user-facing text I can rely on, so I show a fixed "物流信息获取失败" message. `error` gives me a `msg` string, so I show that directly. It's probably a network or exception description, and it could be empty. The Toast needs `android.widget.Toast` imported, and the method comment should describe the new behavior. A test should check that after a fail or an error the loading view is GONE, a Toast appears, and no tabs are set up.